The connection layer's protocol and reply types carry numbered names, Protocol2 and Response4. These names say nothing about what the types are. Every command handler and state observer imports them and casts to them, so the vague names spread through the camera library. The types should get descriptive, camera-oriented names that readers understand at a glance. The handlers' behaviour and callback contracts must not change.

BaseCommandHandler overrides handleResponse with a Protocol2.Reply parameter and casts it straight to Response4. It resolves the event from getMessageName, reports failures through failureCallback, and then delegates to the abstract handleResponse2. onSendFailed takes a Protocol2.Identifiable and reports failure code 2005. The same cast pattern repeats in HZCameraStateObserver, FileListCommandHandler, CommonCommandHandler, SaveFileResultHandler and the state, system-info and firmware handlers. Some of those use fully qualified names inline. I am renaming the types to CameraProtocol and CameraResponse. A type alias or subclass could shorten call sites, but it would leave two names for one concept. A plain rename keeps a single meaning everywhere.

This is purely mechanical. Each override signature has to match the renamed DeviceConnector.AbstractResponseCallback, probably in a file I still need to update alongside. The unchecked cast stays as it is, so the comment warning that callers must pass only CameraResponse replies keeps its meaning and only takes the new name. The fully qualified casts inside method bodies are easy to miss, so I'll search for every Response4 and Protocol2 occurrence, strings and comments included. The existing tests for the handlers should still pass unchanged. A compile-level check that every handler still overrides handleResponse2 pins this down. Behavioural checks that status 5 JSON replies and failure codes still flow through the handlers do the same.